The public bindInfiniteRecyclerView overloads on ReshSmartRefreshLayout name their list parameter "crl". The name is unclear, and it shows up in IDE hints and the Javadoc. The parameter should have a name that says it is a RecyclerView, in line with the wider cleanup of cryptic local names. Behaviour and signatures must not change.

Both overloads take a RecyclerView called crl. The single-argument one forwards DEFAULT_OFFSET_NUM and the list to the two-argument one. That one binds only when bindInfinited is false and the list is not null, sets the flag, then adds an OnScrollListener. I'm renaming the parameter to recyclerView in both overloads, in the null check, in the addOnScrollListener call and in the @param line of the Javadoc. The type, the order, the offSetNum threshold and the bind-once guard all stay as they are, so callers are unaffected. This matches the same kind of rename elsewhere, such as isvf to verified and showHiddory to showHistory.

One subtlety: the anonymous listener's onScrolled already has its own parameter named recyclerView. Java allows it to shadow the outer parameter, and inside onScrolled the name already means the list being scrolled, so that is fine. Before renaming, I still need to check whether the onScrolled body refers to crl. If it does, that reference has to point at the scroll callback's argument or be handled on purpose. No new test is needed. Compiling, and checking that binding still happens only once, is enough.